AnalogClock's countdown drawing computes a day count for the time difference in two places and then never uses it. Only hours, minutes and seconds are drawn there, because the days come from the first line. The unused value and its explanatory comment make readers think days are part of the countdown text. The code should state plainly that whole days are left out of that text. The drawn output must stay exactly as it is.

In both checkBox branches of AnalogClock, one counting down before the configured time and one counting up after it, the code declares diffDays, sets it to diff divided by a day's milliseconds, and never reads it again. Hours, minutes and seconds are worked out with % 24, % 60 and % 60 on the absolute diff, and the sign is taken from diff < 0 before the abs. The comment in the first branch walks 90,061,000 ms through "1 day" and then says the days come from the first line. So the variable is dead, and its leftover calculation hints that days were meant to be drawn. I am removing diffDays and its assignment in both branches.

I could instead draw the days in the text, but the first line already draws String.valueOf(days), so that would show the days twice. I am rewording the comment's example to say "a day and 1:01:01" and noting that whole days are left out, which keeps the % 24 reasoning clear. Nothing else reads these locals, so removing them cannot change the output. A test should check that a diff of 90,061,000 ms, positive and negative, still draws 1:01:01 with the right sign. Diffs under a day and exactly one day (0:00:00) are worth covering as well. The small tidy of the setDate increment in MainActivity is separate and changes no behaviour.